With no network connection, opening the home screen or submitting a company rating starts the loading spinner, but it never goes away and the screen stays blocked. The spinner should only appear when a request can actually go out, so users offline are not stuck.

In HomeFragment, onResume calls baseActivity?.startProgressDialog() unconditionally before homeViewModel.getSubServices(""), and the rating dialog's submit does the same before homeViewModel.addCompanyRating. The view model methods probably check UtilsFunctions.isNetworkConnected() themselves and quietly skip the request when offline. In that case nothing ever answers or fails, so the dialog is never stopped. The logout flow in LandingMainActivity has the same shape.

I'll guard each startProgressDialog call with UtilsFunctions.isNetworkConnected(), matching the check the request path makes. That ties showing the spinner to whether a call really goes out. The alternative of making the view model stop the dialog would pull UI state into it. For HomeViewModel.viewImage, I'll go the other way: drop its internal check so ViewAllActivity's spinner always gets an answer or a failure. The other callers of startProgressDialog still need a look. A test should confirm that offline, no spinner shows, and online, it shows and is dismissed.